When the tryout category list is reloaded, for example by a new search, a load-more page that is still waiting on its 500 ms delay stays queued on the main looper. A counter check only skips it when it finally runs. The reload should discard any pending append outright, so stale page data never reaches the new list and no leftover work keeps waiting in the queue.

Today the load-more success path advances offset right away. It then posts a fresh Handler(Looper.getMainLooper()).postDelayed runnable that calls setLoaded and addData after 500 ms. getTryOutList cancels moreJob and bumps listGeneration, and the runnable compares the generation it captured against the current value. So a stale page is skipped, but the runnable still sits in the queue holding the response and the adapter until it fires, and every page creates a throwaway Handler.

I'll keep one loadMoreHandler field and post the delayed append through it. In getTryOutList, next to moreJob?.cancel(), I'll call removeCallbacksAndMessages(null) so pending appends are dropped rather than ignored. That makes the generation counter pointless, so it goes. Passing null clears everything on that handler, which is only correct while nothing but load-more appends use it. As before, a dropped append also skips setLoaded, which the reload path probably resets anyway; that still needs a look. A test should start a load-more, trigger a reload within 500 ms, and assert that the old rows never appear in the adapter.